The box-drop reward screen drives its animations through calls with unclear short names such as a_(300), b(1), a(-1), a(), c() and e(500), and its end-of-animation callbacks override a method named b(Animator). These names probably do not exist on the animator classes the project uses, so the screen likely does not build, and nobody reading it can tell what each call does. The screen should use the standard, readable animator calls and callbacks. The arrow bounce, box drop, lid opening, prize reveal and looping stars should all look and time exactly as intended today.

The fragment runs a chain of ObjectAnimators. The arrow over the box loops its translationX/translationY, the panel slides down on translationY, and tapping the box runs alpha, then scale, then a combined scale and translate on panelLayout. Two star animators then loop on starImage1 and starImage2. Elsewhere the looping animators are stopped when the fragment becomes invisible, restarted when it becomes visible again if isInited(), and cancelled when the view goes away. Every one of these steps goes through the unclear short names, so the behaviour is only readable if each call is mapped to the operation it stands for.

The mapping follows from the arguments and from how the calls are used. a_ always gets a millisecond value (300, 250, 50, 100, 400, 1000L), so it sets the duration. b(1) and a(-1) pair up as repeat mode and repeat count: -1 is an infinite count and 1 a restart mode. The bare a() ends every setup block, so it is start(). c() appears only where animators are stopped, so it is cancel(). e(500) offsets the second star, so it is setStartDelay. a(listener) is addListener, and the overridden b(Animator) on AnimatorListenerAdapter, whose body continues the chain, is onAnimationEnd. The overloads of a and b are told apart only by their argument types, which is why careful reading matters here.

I could hide the short names behind a small wrapper or helper that forwards to them, but that keeps the unclear names alive and adds a layer for no benefit. I would rather call setDuration, setRepeatMode, setRepeatCount, start, cancel, setStartDelay and addListener directly. I could also swap the literals 1 and -1 for named restart and infinite constants, which reads better. I leave the numbers as they are so the change stays a pure rename, with every value and every order of calls the same.

Some details need care. onAnimationEnd must call super.onAnimationEnd, as the old code called super.b, so the adapter still behaves the same. The nested listeners must stay nested so each stage starts only when the one before it ends. Before a new star animator is built, the old one is still cancelled and set to null, and the second star still shares the first star's property holders r, alpha2 and alpha1. The 200 ms delayed handler message that starts the lid while the 250 ms slide is still running is left alone.

The same short names show up beyond this fragment. There is another BoxDropFragment built on CommonUIFragmentHelper, and FreePracticeMissionItemAdapter's shake and dot animators, including a code comment that names e(). HomeworkSingleCheckResultFragment uses the names on an AnimatorSet (g() and c()) and on a Lottie view (b(true) and b()). All of these need the same treatment so the project builds as a whole. Further call sites probably exist and still need a search.

A test should pin down timing and lifecycle. Tapping the box should show titleText only after the alpha and scale animators finish, and make the stars visible only after the panel animator also finishes, and the star animators should have infinite repeat, a 1000 ms duration and a 500 ms start delay on the second. Making the fragment invisible should cancel the arrow and star animators, making it visible again should restart them when isInited() holds, and tearing down the view should cancel all three.